The model classes, starting with AddOrEditReceivingChequeBalance, mark their JSON key names with an unclear annotation, `b_2`, imported from `j9`. The request body keys (cheque_id, contact_id, due_date, and so on) should be bound with Gson's standard field-name annotation, so the mapping is readable and clearly handled by the JSON library.

Right now AddOrEditReceivingChequeBalance imports `j9.b_2` and puts `@field:b_2("...")` on id, contactId, dueDate, bankName, bankBranch, bankImage, bankId and receivingDate. Its price and number properties carry no annotation, so they use their own property names as keys. Nothing in this file explains what `b_2` is. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also keep the `@field:` use-site target, because that is where Gson reads the annotation on a Kotlin constructor property.

The same swap goes through the other model classes, and AddInvoice moves off `app.json.JsonKey` too. The BazaarPayment comment names the annotation, so it needs updating. After that I still need to check that nothing else imports `j9.b_2` and that the Gson dependency is on the classpath. A test should serialize this class with Gson and assert the snake_case keys. It should also assert that price and number keep their plain names.